The partner charge record queries take free search text from the filter and use it as the value for narrowing results by member. Filtering a charge list by a chosen member therefore depends on whatever the user typed into a general search box. We want those queries to filter by the member the user actually selected, so charge listings show only that member's records.

In BpartnerChargeDoc there are two query paths that call buildWhere with the same filter fields: time period, user ID, charge type, product name, start date, then filter.getSearchText() in the sixth position, followed by pay type, end date, enabled flag and remark. One of them also passes a trailing true. The sixth argument is the value buildWhere uses to narrow by member, but it is fed from the generic search text, so member filtering is effectively free-text driven rather than tied to an explicit member selection.

The fix is to pass filter.getMemberFilter() in that slot in both calls, leaving every other argument, and the column lists that follow, as they are. I change both call sites together so the two listing paths stay consistent. The filter class needs a getMemberFilter accessor, and the caller that fills the filter has to set it, which probably lives in other files. I still need to check whether getSearchText is used anywhere else and whether buildWhere handles a null or empty member filter by skipping the condition. A test should confirm that setting the member filter limits results to that member, that search text alone no longer narrows them, and that an empty member filter returns the unfiltered set.